Resolving a project element reference, whether from XML via deserializeReference or from an element id via createFromId, currently returns the general AptitudeProjectElement. Every caller that knows which kind it expects, such as a procedure, has to cast the result itself, which clutters the code. The two methods should hand back the caller's expected element type directly.

Both deserializeReference and createFromId end by calling the private createFromType, which builds the element from its type, name and project name and returns it as a plain AptitudeProjectElement. The concrete subtype is only known at runtime, so each caller writes its own downcast. New model classes that hold typed references to other elements, such as a block pointing at a Procedure, probably make this worse. I will make both public methods generic as <T extends AptitudeProjectElement>, cast once inside with @SuppressWarnings("unchecked"), and leave createFromType non-generic. Passing a Class token would make the cast checked, but every call site would need changing, and the reference already carries its type. The tradeoff is that a wrong expectation no longer fails inside these methods. It fails as a ClassCastException where the caller assigns the result. An unknown or empty type still makes createFromType throw, and MalformedXMLException is still wrapped in XmlSerializationException.

Existing callers that assign the result to AptitudeProjectElement still compile. Callers that cast explicitly can drop the cast, and those call sites still need a look. A test should resolve references of a few known types into typed variables, and check that an unknown type still throws.